The push handlers in the plugin are hard to read because their names say little or mislead. Doc comments say `onMethodCall` when the method is `onMessage`. Reply callbacks are called `defaultEvent`. The notification-switch callbacks take a parameter named `CB`. Elsewhere the names include `o`, `config`, `instance`, `bool` and `app_id`, even where the value is a topic. I want names that say what each value is, used the same way across the Oppo, Vivo, Honor and setup handlers. Behaviour must not change at all, including reply codes and case indices, so later fixes start from code that reads correctly.

In OppoPushHandler, `onMessage` switches on `type`. Most branches wrap the Pigeon `Reply` in a `ResultCallback2` or `PigeonReplyHandler` with a fixed index, then hand it to a `HeytapPushManager` call or invoke it directly with an `f_2` result. That wrapper is always called `defaultEvent`. The name suggests an event object with some default meaning, but it is the reply listener. The class comment and the comment on type 6 refer to `onMethodCall`, which is not the method here. The two `ISetAppNotificationCallBackService` overrides take a first parameter named `CB`. `onGetAppNotificationSwitch` ignores it and forwards `status`. `onSetAppNotificationSwitch` forwards `CB.toLong()` as the result. The name hides that this value is probably the SDK's response code, so I rename it `responseCode`.

The cause is plain naming drift. VivoPushHandler already uses `listener` for the same wrapper, so I adopt that name rather than inventing a new one. I also fix the stragglers in those files: `o` becomes `message`, matching the other handlers. `config` in PushSetupHandler becomes `plugin`, because it is the `OppoPushPlugin` and not a configuration. `instance` becomes `plugin` in PushMessageHandler. `bool` becomes `supported`. `appkey` becomes `appKey`. In Vivo case 10, `app_id` becomes `topic`, because it is passed to `deleteTopic`. `PigeonReplyHandler`'s constructor parameter `index` becomes `caseIndex`, to match the field it sets.

I am deliberately not changing any control flow, index literal, or call, in any branch. This is a readability pass, and mixing in behavioural fixes would make it harder to verify. For the same reason, comments keep their content and only get the method or parameter name corrected.

One rename is not purely local. `PushSetupHandler`'s primary constructor declares `val config`, so renaming it to `plugin` changes a public property name. Any Kotlin code that reads `.config` or passes `config =` as a named argument has to be updated, and I still need to search for such uses. Renaming Java constructor parameters in `PigeonReplyHandler` and `PushMessageHandler` has no effect on callers. Kotlin parameter renames in overrides like `onMessage` and the switch callbacks only matter if something calls them with named arguments, which is unlikely but worth a quick grep. I also need to check that no existing local in those scopes is already called `listener`, `topic` or `supported`, so the renames do not shadow anything.

Tests should pin behaviour the renames must not disturb. Type 18 replies through `PigeonReplyHandler` with `PluginUtils.logLevel`, while type 15 uses `PluginEvent.logLevel` via `ResultCallback2` index 18. Types 14, 12 and 13 construct an `OppoPushHandler` with inner types 1, 2 and 0 respectively. `onGetAppNotificationSwitch` delivers `status` as a Long. `onSetAppNotificationSwitch` delivers the response code as a Long. On the Vivo side, case 10 must still pass its first argument to `deleteTopic`. On the setup side, register and init must still use the plugin's context, and register must still use its `pushEventListener`.